The invite record list misbehaves when only one of its optional header or footer is set. With just a footer, the first invite record is hidden behind a header slot that does not exist, and the rows read the wrong items. With just a header, the last real row is treated as a footer. Each optional view should occupy its slot only when it is actually set. All invite records should show in the right order in every combination: header only, footer only, both, or neither.

Right now getItemViewType returns TYPE_NORMAL for everything only when both mHeaderView and mFooterView are null. Once either one is set, position 0 always reports TYPE_HEADER and the last position always reports TYPE_FOOTER. With only a footer, row 0 is therefore labelled a header even though there is no header view. With only a header, the last data row is labelled a footer and skipped, since onBindViewHolder returns early for TYPE_FOOTER. The binding code also always reads mDataList.get(position - 1), which assumes a header is present. Without a header, every row is off by one, and position 1 reads item 0.

The fix is to make each check depend on its own view. Position 0 becomes TYPE_HEADER only when mHeaderView is non-null, and the last position becomes TYPE_FOOTER only when mFooterView is non-null. The data index subtracts one only when mHeaderView is set. I keep the existing early return for the both-null case. I also update the class and method comments so they describe the per-view behaviour rather than the old "either one set" rule.

getItemCount needs a look, because it has to add one for each view that is set, not a fixed amount. onCreateViewHolder probably also needs checking, since it must only be asked for header or footer holders when the matching view exists. A test should cover all four combinations and check three things: the view type at the first and last positions, that every item in mDataList gets bound exactly once, and that the bound items come out in order.